The gallery's Categories tab keeps its state in the Videos screen's shared static fields. When it builds its view it sets the Videos tab index. With no cached data, it also checks the Videos categories busy flag before requesting. Gallery and Videos therefore interfere with each other. The gallery should track its own selected tab and in-flight categories request, so a late Recent reply is dropped and duplicate category requests are skipped.

Right now FTV_Gallery_Parent_Categories.onCreateView sets FTV_Videos.tabSelected to 2. When there is no "ftvByGParentCat" cache file, it gates requestDataForGalleryCategories on FTV_Videos.isRequesting[1]. The existing comment even says the request itself sets the FTV_Gallery slot. So the guard reads one fragment's flag while the request writes another's. An unrelated Videos request can block the gallery fetch, and a running gallery request never blocks a second one. The tab index also lands on Videos. A late Recent reply in the gallery is probably compared against FTV_Gallery.tabSelected, so it would not be dropped, and the Videos screen's own tab index gets disturbed.

FTV_Gallery now has its own static tabSelected and isRequesting[2]. Index 1 is categories, and its onDestroy clears the flags. I'll point both the index write and the guard at FTV_Gallery and fix the comments. The cached path still always refreshes, which I keep. A test should show that a busy FTV_Videos slot doesn't block the gallery fetch, while a busy FTV_Gallery slot does. I still need to check that the Recent fragment and the request callback use the same FTV_Gallery fields.